In the playlist cache-state refresh, the local that holds CacheSettings.isAutoDownloadEnabled() is named as if it controlled cleanup, and the comment above the QUEUED check says the same. Anyone reading the code is misled about what gates the re-download of queued items. The name and comment should reflect auto-download.

In Audio337449 the refresh reads CacheSettings.isCacheEnabled() into cacheEnabled and CacheSettings.isAutoDownloadEnabled() into a local called cleanupEnabled. Later, when a cache item's state is QUEUED and that flag is true, the item is downloaded if it is downloadable, and the comment notes that streams are never downloaded. The logic is right, but the name and the comment ("with cleanup enabled") describe a different setting. Sibling activities have the same problem with other wrong names, such as keepQueuedEnabled, autoDeleteUnwanted and cancelPending.

I am only renaming the local to autoDownload and rewording the comment to say auto-download. I considered reading CacheSettings directly in the condition, but keeping a local read once before the loop leaves the behaviour unchanged. The condition, the downloadable and stream checks, and the else branch stay as they are. Because behaviour does not change, any existing test of QUEUED items being re-downloaded only while auto-download is on should still pass. I will apply the same name in the sibling activities.